Every screen that handles a server reply decides whether it succeeded by comparing the response status to a bare literal 200. The same magic number is written into order details, coupon screens, city and house lists, the discover tab and more. That makes the meaning of the check unclear to readers. It also means that a change to the success code, or a typo in one copy, would quietly break one screen. The wanted outcome is a single named definition of "response OK" that all these status checks use, with no change to how any screen behaves.

In OrderDetailActivity, five observers branch on the response status: orderInfoModel, cancelModel, delOrderModel, stateChangeModel and serviceModel. Each compares it.status against the literal 200. The same comparison appears in CityFragment, CouponDetailActivity, ShopCouponActivity, HouseCheckFragment, HouseRelativeFragment, BuildingFragment, OrderProgressActivity, DiscoverFragment and SpecialShopActivity, and probably in other screens too. Nothing is wrong at runtime. The problem is that the success code is scattered as an unnamed number, so its intent has to be inferred and every copy has to be kept in sync by hand.

I'll add a RESPONSE_OK value to the shared com.sysarel.zhongtian.helper.Constants, which TimeHelper's package already houses. Every check then reads Constants.RESPONSE_OK. I considered putting a helper like an isOk property on HttpResult. That would touch the net module's type, and the call sites mix == and the reversed 200 == it.status form. A plain constant is the smallest mechanical substitution and keeps every branch body identical. The constant must be an Int so the comparisons keep their type.

Behaviour must stay exactly as it is, including the odd parts the comments describe. The orderInfoModel observer leaves the screen unchanged for a 200 reply with null data. The stateChangeModel observer dismisses loading only on failure. SpecialShopActivity keeps its combined non-empty check. Each touched file needs the Constants import added. I should also search the remaining files for leftover == 200 checks so none are missed. A test only needs to pin that RESPONSE_OK equals 200, and that an observer still takes the success path for status 200 and the failure path otherwise.